The content data source has no way to load the live TV guide. It cannot fetch the list of channels or the programmes of a channel. The repository's guide-related state calls still fail as not implemented. We need channels and their programmes in start-time order so the guide and programme pages can show real data.

Today ContentDataSourceImpl only covers assets, shows, episodes, search and paging. The ContentDataSource interface now declares fetchChannels and fetchPrograms, and the service layer is gaining getChannels and getPrograms calls. The mapper is gaining toChannel and toProgram. So this class has to connect them. I'll follow the existing pattern: switch to the injected dispatcher with withContext, call getService(), and map each video through assetToDomainMapper inside runCatching. That way network or parse failures come back as a Result failure instead of being thrown. The existing methods here also print the stack trace in onFailure; I'm not adding that to these two.

The service returns all programmes of a channel, possibly unordered. So I sort by startTime here, which gives every caller a stable order. The repository then filters by the visible time window. A programme missing its start time maps to 0L, which means it sorts first. Tests should pin down three things: programmes come back sorted by startTime, a service exception becomes a failed Result, and each channel and programme is mapped through the mapper.